RoundLayout reads its XML attributes (fill color, uniform radius, and the four per-corner radii) by hard-coded positions in its styleable array. These positions are fragile: if an attribute is added, removed or reordered in the declaration, the view silently reads the wrong value. I want each attribute read by its own identity, so corner and color settings stay correct whatever the declaration order.

Right now readAttributes in RoundLayout calls getColor(0, …) for the color and getLayoutDimension(1, …) for the uniform radius. It reads the corners at 3, 5, 2 and 4 for top-left, top-right, bottom-left and bottom-right. Those numbers are only correct while the styleable array keeps its current order. Any edit to the RoundLayout declaration would make, say, rlRadiusLeftTop land in the wrong field with no error. The aapt-generated R.styleable.RoundLayout_* constants give each attribute's index by name, so I switch to those. That means rlColor, rlRadius, rlRadiusLeftTop, rlRadiusRightTop, rlRadiusLeftBottom and rlRadiusRightBottom. I keep the defaults as they are: white for color and 0 for every radius, where 0 means no uniform radius. All reads still happen before recycle.

CircleProgress, TranslateButton, LineView and SwitchButton use the same magic-index pattern, so I fix them the same way for consistency. I also drop the comments that only explained the index ordering. A useful test inflates a RoundLayout with distinct values for each corner and checks that each lands in its own corner. A second test with no attributes set should still give the white color and zero radii.